The CommonTool utility class has gathered small readability problems that make it harder to maintain. The version lookup has a stray double semicolon. The memory-size reader uses meaningless local names such as str2 and str3. The device-id comment is worded awkwardly. The channel id is turned into a string through a needlessly roundabout builder. The HTTP helper loops that build name/value pairs are also wordier than needed. I want these tidied so the code reads clearly, with no change in behaviour, return values, or the request parameters that are sent.

This is a pure cleanup pass, so my rule is that nothing observable changes. In the version-name method, the extra semicolon after the getPackageInfo call is just an empty statement, and I can drop it. The method that reads "/proc/meminfo" takes the first line, locates "MemTotal:", takes the substring from there, and strips non-digits with replaceAll("\\D+", ""). It then multiplies the parsed int by 1024L. I only rename str2 to firstLine and str3 to memTotal. The logic, the 2048 buffer size, and the IOException handling all stay as they are. The existing quirks also stay: a null first line or a missing marker would still throw at indexOf or substring, and the value is still parsed as an int. This is deliberately not the place to change them.

In getDeviceId, I reword the comment to say plainly that from Android 6 the system gives a fixed Mac, so the method returns ANDROID_ID. The code path is unchanged. For the token request, new StringBuilder().append(SdkApi.getChannelId()).toString() is equivalent to String.valueOf(SdkApi.getChannelId()), whatever getChannelId returns, since append and valueOf stringify the same way. The content string that is built afterwards still appends getChannelId directly, so that part is untouched.

For consistency I apply the same tightening in HttpUtils. In the queryParams loop and the params loop, the temporary BasicNameValuePair variable is inlined straight into list.add. A test, if added, should check that getChannelId appears identically in the params map before and after the change. It should also check that the memory reader still returns the kB value times 1024 for a sample "MemTotal:" line.